The storage overview's media counts (pictures, videos, music, documents) use the old sort-based type, while the explorer's category listing now reads from the MediaStore. The counts should come from the same categories and the same access checks, so each count matches what opening its category lists. This matters most on newer Android, where permissions differ per media type.

Right now MediaStatsTask, when animate is set, walks the first four entries of FileEntrySort.VALUES. It stores -1 for any sort whose isAvailable fails. For the others it counts cursor rows whose _data passes FileEntrySort.accepts with showCircle, and passes null when the column is missing. The listing side, CategoryLoadTask, now runs on the FileCategory enum, using isAccessible and FileCategory.accepts. Leaving the stats on FileEntrySort would mean two sets of rules deciding whether a category is reachable and which files count. So I am switching the EnumMap key, the loop source (FileCategory.ALL) and both calls over, rather than keeping a mapping between the two types. The rest of the loop, the four-entry bound and the -1 versus 0 meaning stay as they are.

The index bound now depends on FileCategory's order. Its first four are IMAGES, VIDEOS, AUDIO and DOCUMENTS, so APKS is left out. Whatever reads sortCounts still needs a look, to make sure it indexes by FileCategory. The same goes for how the cursor is obtained between the two spots touched, which probably should use the category's own query. A test should pin down the -1 cases. On API 33+ with only READ_MEDIA_IMAGES granted, IMAGES gets a count and VIDEOS and AUDIO get -1. On API 30+ without all-files access, DOCUMENTS is -1. An accessible category with no matching files gives 0.